The room-assignment screens and several list screens decide emptiness through an unclearly named helper, `c_2` (with methods `w0` and `v0`), imported from the Glide package. Reading code such as the submit-button state or the "请选择检查房间" check in CleanAssignCheckerActivity means guessing what those calls mean. The app also ends up relying on an image-loading library for plain collection checks. These checks should read plainly as "is empty" and "is not empty" and should come from a general collection utility. Every screen must behave exactly as it does today, including when a list is null.

In CleanAssignCheckerActivity, `c_2.w0` is used wherever the code needs "this list has items": for the submit button colour in `setSubmitBtnState`, for accepting a picker result, and for `cac_rv_room.isVisible`. `c_2.v0` guards submission when `roomList` is empty. The name says nothing about what these calls do. The comments and the branches around them only make sense if `w0` means non-empty and `v0` means empty. The pickup block also relies on a null `result` counting as empty, because `result!!` follows the check directly. So whatever replaces these calls has to treat null as empty.

The blankj utilcode package is already a dependency; `r_2` comes from it. Its `CollectionUtils` has `isEmpty` and `isNotEmpty`, which state the intent directly. I'd rather use that than write a local Kotlin extension such as `isNullOrEmpty`. It keeps one helper across the Java-style call sites, the calls stay one-for-one, and the nullable `ArrayList<CleanRoomRes>?` needs no extra handling. I still need to confirm that `CollectionUtils.isNotEmpty(null)` returns false, so the `!!` stays guarded. Once every use is replaced, the `com.bumptech.glide.c_2` import goes. The `d` import stays, because `d.r` still resolves the button colours.

The same swap has to happen in CleanAssignWorkerActivity, BorrowBookActivity, TrainCenterActivity and the two online-comment list fragments. Some of those use the fully qualified `com.bumptech.glide.c_2`, so a search on the bare import would miss them. There are probably more call sites elsewhere that I still need to find. Tests should pin down a few behaviours. The button is grey with no checker or no rooms, and active with both. Submitting with no rooms shows the toast and returns early. A null or empty picker result keeps the earlier selection. The room list's visibility follows `cleanRoomList` even after a cancel.